Message type codes for text, voice and image are written as raw numbers (1001, 1002, 1003) in the message list formatter and in several chat, forwarding and jump helpers. Replace these magic numbers with the shared named message-type constants, so the codes have one definition and cannot drift apart between places.

In MessageFormatHelper the switch on messageFormate matches 1002 for voice, which shows "[语音]", and 1003 for image, which shows "[图片]". The doc comment repeats those numbers. The same literals are spread across ForwardMsgHelper, MessageJumpHelper, PrivateChatFrt, SelectPersonFrt and GroupChatFrt, where text also uses 1001. Nothing ties these numbers to each other. If a code ever changes in one place, the list preview and the sender would quietly disagree.

The easeui module already has MessageConstant.BasicMSG with TXT, VOICE and PIC, so I'll reference those instead of adding a local constant. For them to work as switch case labels they must be compile-time int constants, and I still need to confirm that. I also need to check that their values really are 1001, 1002 and 1003, because messages already stored carry the old numbers. The comments get reworded to name the constants.

Behaviour should stay the same. Formatting a voice or image message, with and without bFromMe, should give the same strings as before. Any other non-text format should still throw UnsupportedOperationException.